GroupApplyActivity still calls the HTTP client through unclear names like case__3 and throw__2, and uses ResultCallback for the result, unlike the get/execute and HttpCallback style the rest of the app is moving to. Make it readable and consistent, keeping the same behaviour.

Right now submitApply(String content) sends "group/v2/applyGroupCount" through EasyHttp.case__3 and hands a ResultCallback<Object> to throw__2. Those names say nothing about what they do. Other screens that call the same endpoint, like StrangeGroupInfoActivity and the applyToGroup path, are switching to EasyHttp.get(...).execute(new HttpCallback<...>()). So this class should use the same readable calls, and the import should point at HttpCallback instead of ResultCallback.

I'm only renaming here and not changing how anything behaves. The onSuccess body, with its blocking EMClient group calls, and the existing onError handling stay as they are. The callback still takes Object, because the response body isn't used. Before this compiles I need to check that HttpCallback has the same onSuccess/onError(ApiException) signatures that ResultCallback had. No new test is needed, but one should check that applying still hits applyGroupCount as a GET and that failures still show a toast.